The concrete component behind Injector.obtainBaseComponent() is still named AppComponentImpl2. That name is unclear and does not match the CoreComponent interface it goes with. Every place that casts the base component to get the context or the request factory should use the clearer, consistent name.

Today ImageUtils casts Injector.obtainBaseComponent() to AppComponentImpl2 in two places. convertDpToPixel does it to get the context. The SVG asset loader does it to reach getAssets() after the earlier baseComponent check. The name AppComponentImpl2 says nothing about its role, and it sits beside CoreComponent in the same package, so I am naming the implementation CoreComponentImpl. I am not changing these callers to rely only on the CoreComponent interface. That is probably a wider change, because getContext() and getReactiveRequestFactory() may only exist on the implementation, which I still need to check.

The cast sites are spread around. Settings toast consumers, the lock screen activity, BasePresenter, NotificationButtons, the ban and session handlers, and the notification intent service all need the same import and cast update, or the build breaks. The behaviour stays the same, including the ClassCastException the ImageUtils doc mentions for a wrong component type. A test should check that convertDpToPixel still resolves the context through the renamed component.